The transfer screen is out of step with the rest of the app. It refers to the HTTP library's response-header and request-parameter types through short, unclear names. It also calls message helpers on the shared user profile, and a token setter on the cache manager, under names that sibling screens no longer use. Those screens already use the library's readable types and the shared short-toast and network-broken helpers. The transfer screen should do the same and build against the same API, so that it stays readable and maintainable. What users see during a transfer and the password check must not change.

Today the transfer flow has two paths. The first is `verifyPassword`, which posts `pass` to `payPassRightPath`. The second is `paySubmit`, which posts `phone`, `amount` and `remark` to `payTransferPath`. Both build their parameters with an object of type `r` through calls to `a(...)`, and both implement `handleSuccess(JSONObject, e_2[])`. The names `r`, `a` and `e_2` are unclear. A reader cannot tell that they are the request-params container, its put method, and the response header type. Messages go through `ApiConfig.userProfile.showToast` and `showNetworkError`, and the session value is stored with `cacheManager.setToken(ApiConfig.token)` before the post is built.

The need comes from the shared code moving on. Other screens in the same batch already use `cz.msebera.android.httpclient.Header`, `com.loopj.android.http.RequestParams` with `put`, and the profile helpers `showShortToast` and `showNetworkBrokenToast`. The order and bind screens are switching from `showMessage`. The user admin screen is switching from `showNoNetwork` and is also moving to `isNetworkConnected`. This file has to match. Otherwise it diverges in style, and probably stops compiling once the old names are gone from the handler and helper classes.

I will do a straight rename rather than wrap the old calls or add a local adapter. The readable types are the real library types, and the rest of the codebase is converging on them, so a shim would only keep the unclear names alive. Each `showToast` call maps to `showShortToast` with the same arguments. `showNetworkError` in `paySubmit` maps to `showNetworkBrokenToast`. The cache-manager call becomes `setUserAgent(ApiConfig.token)`, matching that class's method. I still need to confirm that it stores the value the request actually uses, because the comment above it says the token is stored so the post carries the current session. If the name and the behaviour don't line up, that comment needs a look.

Behaviour must stay as it is. Only `amount` is trimmed, while `phone` and `remark` go out as typed. The success branch still calls `finish()` before showing the server `msg` in a toast. `handleFailure` in `paySubmit` still shows the `network_broken` string. On a successful password check, `paySubmit` still runs and reads the fields at that moment. On failure, the `msg` toast still shows, and the `110021` handling and field clearing are left alone. The insufficient-balance and `reset_PayPassword` toasts keep their pref keys. The no-network branch of `verifyPassword` still shows `network_broken` and sends nothing, so the typed digits stay in the field.

Other things have to change alongside this. `JsonResponseHandler.handleSuccess` must declare `Header[]`, or these overrides won't match, so I need to check it. `HttpHelper.post` must accept `RequestParams`, and the user profile must expose both toast helpers. The `Toast` import stays, since it may still be used elsewhere in the file. The sibling activities are being converted in the same sweep, and any other screen still on the old names needs the same treatment.

A test should pin down three things. First, the transfer post carries exactly the keys `phone`, `amount` and `remark`, with only `amount` trimmed. Second, the password post carries `pass`, and a `success` value of "true" triggers the transfer request. Third, every message path shows the same text as before: the server `msg`, `network_broken`, `Amount_notLess_balance` and `reset_PayPassword`. It should also check that the session value reaches the request through the renamed cache-manager call.